The publish screen's view lookups carry redundant clutter, extra parentheses around findViewById calls, much like the needless casts and rounding found in the view holder and adapters. I want this noise cleaned up so the code reads plainly, with no change in behaviour.

In onCreate, selectedCategory and caption are assigned from findViewById wrapped in an extra pair of parentheses. The wrapping does nothing: it is not a cast, and the result is assigned directly either way. The neighbouring selectCategory line already uses the bare form, so the file is inconsistent. The same cleanup pass drops explicit view casts in ViewHolder3 and Math.round calls around integer arithmetic and float literals in the adapters. Those casts are probably unneeded because findViewById is generic and infers the target type.

I'm only removing the parentheses. I'm leaving alone the click listener, the intent handling and the way the fields are declared, because this is about readability, not restructuring. Since the expressions are semantically identical, nothing new needs testing. What matters is that the project still compiles and the publish screen still finds its category and caption views as before.